The Robolectric tests repeat the same main-looper flush, shadowOf(Looper.getMainLooper()).idle(), dozens of times across many test classes. Some classes also carry their own private copy of a helper that does it. This makes the tests noisy and inconsistent. The goal is a single shared way for every test to run what is due on the main looper, so the tests read more clearly and stay uniform.

Right now, in PushAlertTest, every place that needs the main looper drained calls shadowOf(Looper.getMainLooper()).idle() directly. That covers the teardown that closes the controller, the deliver helper that hands an intent to GCMMessageHandler, and the spots after controller.restart().start().resume() or after a batch of showMessageBox calls. AlertSettingsTest and LocationManagerTest each define their own private idle(), one static and one not. The shared base class AppTest also uses the raw call in clickAlert and waitFor. Since all these test classes extend AppTest, the natural home for this is a protected static idle() on AppTest. Making it static matters because deliver in PushAlertTest is static, and so is the copy in LocationManagerTest.

I will add that helper to AppTest and delete the private copies. Those private copies would otherwise clash with the inherited one and fail to compile, and keeping them would defeat the point. Then I will switch every plain idle call over to the helper. Calls like idleFor(Duration) and isIdle() stay as they are, because they do something different. MainActivityTest already calls an idle(Duration) overload, probably declared somewhere in the test code, and I need to check it does not clash with a no-argument static. The test run's behaviour should not change at all, so the test itself is simply that the existing suite still passes.